The Compose restart lambdas in the heart-rate UI, such as IconLambda, compute their changed flags through an unrelated measurement-library helper, r3_2.b. Recomposition flag handling should rely on the Compose runtime itself, so that these lambdas are not tied to a third-party analytics package.

Today IconLambda.invoke casts p1 to a Composer, only cast-checks p2, and forces the low bit of the captured changed value with changed | 1. It passes that through r3_2.b from com.google.android.gms.measurement.internal, then calls HeartRateSectionKt.HeartRateBpmRows with resId, enabled, modifier and the result. What r3_2.b does is unclear from its name and package. What is wanted here is the Compose runtime's flag update, RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call and keep the changed | 1 argument as it is.

The same helper is used in many sibling lambdas, some with changed | 1 and some with fixed values like 1, 7 or 9. All of them need the same swap. StateHolderContent still imports r3_2 and mentions it in a comment, so I should look at that file too. A test should check that HeartRateBpmRows receives the updated flags for changed | 1, for example with 0 as input.